The pull-to-refresh fragment overrides name their RecyclerView parameter `self`, and a callback in the collected-playlist tab names its boolean `isEmpty` even though true means "open the manager". These names mislead readers. Rename them so they describe what is actually passed.

In HomeWtTabCollectPlaylistFragment, the onRefresh and onLoadMore overrides take a RecyclerView called `self`. That reads as if it were the fragment, but it is the list being refreshed. The same pattern appears in HomeWtTabMyPlaylistFragment. In onResult, the boolean `isEmpty` decides between openManager() and starting HomePlaylistRdMoreFragment. The name suggests the list is empty, yet the branch treats true as the signal to manage. The caller's intent is probably "manage vs. more", so `isManage` fits better. I should check the callback's declaration and its callers to confirm that.

I'll use `recyclerView` for the overrides, probably matching the base class, and `isManage` for the flag. This is purely a rename. The userId null check that posts LoginStateAction stays as it is, and so do the branches. The loadingMore/loadPlaylists path in onLoadMore is untouched. Because nothing behaves differently, no new test is needed beyond confirming that the project compiles and the manage and more flows open as before.